The service that validates Santander purchases for a client still relies on the old networking and utility classes. These are the Retrofit provider, the connectivity check kept on the money formatter, and a token callback oddly named `onFailure5`. The rest of the services are moving to the shared API client, the shared helpers and the renamed token-failure callback. This service must move with them so it keeps compiling and behaves the same.

Today `GetClientsValidarComprasSantanderService` gets its Retrofit instance from `RetrofitProvider.getInstance()`. It checks connectivity through `MoneyFormatter.isOnline` from `util` and overrides `onFailure5` on the token callback. If the device is offline, or the token callback fails, it sends `GetClientsValidarComprasSantanderReceiver.sendFailure` with `main_error_insatisfactorio`. The sibling services are being switched to `network.ApiClient`, to `Helpers.isOnline` from `com.velrarix.utils` and to `onTokenFailure`. Those include the payment options, bank schedule, bank list, states and calculator services. The token callback interface probably renames its method, so an override named `onFailure5` would no longer compile. Keeping this file on the old names would leave it out of step with the rest.

The change itself is a rename. I swap the two imports and the field type with its `getInstance()` call, and rename the override. The failure messages and the early return when offline stay exactly as they are. I won't reorganise the method or pull out a shared launch helper. The siblings all keep their own structure, so this one should too.

Two things still need a look. One is whether `ApiClient` exposes the same `create` API as the old provider. The other is whether every implementer of the token callback gets renamed. A test should pin down that an offline launch sends exactly one failure with `main_error_insatisfactorio` and returns. It should also check that a token failure sends that same message.